The parental control test suite has no test for unlocking with a fingerprint. When the lock is enabled and biometrics are available, a successful fingerprint authentication should dismiss the password prompt and reveal the tabs. Nothing guards that path against regressions today.

ParentalTest already exercises the password flow and the checkbox that toggles the parentalFingerprintLock preference. It does not check what happens when the activity opens with the lock on ("lockLol" set to true) and the device can authenticate. That path runs through BiometricPrompt and the prompt dialog, and a break there would leave users stuck behind the lock screen.

I'll use Robolectric's shadows rather than mocking the activity's internals. I extract the ShadowBiometricManager from the real system service, set canAuthenticate to true, open the activity, and assert that getFingerprintAvailable reports true and that a prompt is current. Then I complete the session with authenticateCurrentSessionSuccessfully and idle the main looper so the callback is delivered. The test should pin two things: the prompt dialog is no longer showing, and the view pager adapter exposes all 4 tabs. I still need to confirm that the activity exposes getPromptDialog and getBinding to tests.